The watch-party overlay has no recompose scope of its own, so a change in its inputs cannot restart it on its own. It should recompose independently, the same way the player host content and the scraper result rows now do.

Right now WatchPartyOverlay is a plain function body. It reads manager.partyState through collectAsState and returns early when there is no party, but nothing marks it as a restartable group. The player host content and the scraper result rows are gaining restart blocks through the composer's restartGroup, each keyed with an app.home.SwitchingFunction2 that carries its argument and a kind number: 6 for the host, 11 for a scraper result. I'll give the overlay the same shape, casting the composer it receives to app.state.Composer and passing SwitchingFunction2(manager, 3).

The early return changes meaning once the body sits inside a lambda. It has to become return@restartGroup, so that it leaves only the block when the party is null. The rest of the body, which covers the current media and the switch-confirm UI, moves into the block unchanged. This file probably needs the same app.ui.settings.restartGroup import that the other files add. A test should check that the overlay renders nothing when party is null and recomposes when partyState emits a new party.